The CBY switch test checks that a key's flash speed reaches the panel, but it never checks that the speed is stored. After the colour screen returns, only the saved colour is compared. A regression where the app sends the right interval but keeps a different speed for that key, or drops it, would go unnoticed. The test should also confirm that key 2's saved flash speed matches the value the slider was set to.

At present the test drags the speed SeekBar to 0.75. It then waits until the last 0x22 frame carries key 2 in data[4] and 20 minus the current speed.getProgress() in data[5]. Later it reads the CbySwitch for TYPE_CBY_SWITCH_8 from the DAO with blockingFirst() and compares only its color with the backlight colour taken from the panel. The speed is read live from the slider inside the await lambda, so nothing keeps the value the slider had at that point for later use. And nothing checks whether keyList holds it.

I'll capture speed.getProgress() into a local right after the drag. The await will compare against that local, so the frame check and the stored-value check use one figure, not a slider reading that could change in between. I'll also keep the DAO result in a local instead of chaining .color. I assert its color as before, and assert that keyList.get(1).keyFlashSpeed equals the captured speed. The index is 1 because the keys are numbered from 1 on the wire, so key 2 is probably list element 1. The comment notes that the stored value is the speed as the panel reported it back. That is what I expect the app saves, but whether the round trip goes through the fake panel still needs a look. Asserting the raw progress, not 20 minus it, pins down that the stored form is the speed and not the interval.